The training task list shows a pull-down "reload" header even though the list only pages forward: pulling up loads the next page, and pulling down has no useful meaning there. The list should offer no pull-down reload at all, and repeated pull-ups should keep appending later pages, with day headers and totals intact. Users should only see a gesture that does something sensible.

When the views are built, `TrainTaskListActivity` resets `pageIndex` to 0 and hands one `TrainTaskPageListener` to the `PullToRefreshListView` through `setOnRefreshListener`. That same listener probably receives both pull-down and pull-up events. The list is written to page forward from the first page, so a pull-down either repeats a load or fights with the paging state. I don't want to teach the listener to ignore pull-down events. The cleaner fix is to turn the gesture off on the view itself, right after `findViewById`, with `setPullDownEnabled(false)`. That also hides the header, so nothing on screen invites the gesture. I still need to confirm the view supports this switch and that disabling it really sets the header to `GONE`.

The existing test only loaded one extra page, so it could not catch paging that breaks after the first pull-up. I'll add fourteen hourly records on 2016-03-29 so there is a further page to fetch. The test should assert that the view's first child is `GONE`. It should then trigger the footer twice and wait for the adapter count to reach 20 and then 25, with `pageIndex` at 1 after the first load. The check that the spanning day shows "9分" stays, so the day totals still hold across page boundaries.